Opening a course application screen and then having Android recreate it, after process death or a configuration change, leaves the screen without its course and training calendar. The factory methods only assign fields on the instance. When the system rebuilds the fragment with the no-argument constructor, those values are gone, and submitting then dereferences null. The course and calendar the user picked should survive recreation, so the application screens keep working after the app is backgrounded or rotated. This applies to this staff course application fragment and to the related course application and training calendar screens.

Right now both newInstance overloads in StaffCourseApplicationFragment create the fragment and assign trainingCalendar plus either corporateCourse or staffCourse directly on the instance. onCreate calls getArguments() and throws the result away, so nothing is ever restored. The fragment manager recreates fragments through the empty constructor and reattaches only the arguments bundle. A recreated instance therefore has null fields, and the submit path reads staffCourse.getCourseName() without a null check.

The standard fix is to put the values in the arguments bundle and read them back in onCreate. TrainingCalendar, CorporateCourse and KraStaffCourses probably already implement Serializable, because I plan to use putSerializable and cast the results. I still need to check that, or putSerializable will not compile. Parcelable would perform better, but it would mean changing the model classes, and Serializable keeps this change small. I also keep the direct field assignments in the factories so behaviour before onCreate doesn't change, and I define key constants in each fragment. The same pattern goes into StaffCourseApplicationNewFragment, CourseApplicationNewFragment, CourseApplicationFragment and TrainingCalendarFragment, since they share the problem. I update each doc comment too, because all but the TrainingCalendarFragment one currently say the values are lost on recreation.

Edge cases: each overload stores only one of corporateCourse or staffCourse, so in onCreate the other key comes back null. That matches the current state, where the other field was never set. The first overload still leaves staffCourse null, and its submit path still reads staffCourse.getCourseName(), so the comment should keep saying so. This change only fixes recreation. The null guard on getArguments() covers any path that builds the fragment without a factory. A test should create each fragment through each factory, recreate it with a scenario or the fragment manager, and check that the calendar and the matching course are equal to the inputs after onCreate.